The adapter code is hard to read because of vague local names. Both onBindViewHolder methods in ScheduleAdapter read the holder's adapter position into a variable called "tempPosition". The delete handler keeps a "this" alias only so it can refresh the list. The time-picker callback has an opaque "view1" parameter. Sibling adapters have similar oddities. Please clean up the naming so each name says what the value is. There must be no change in behaviour. This matters because the stale-listener and position logic in these adapters is subtle, and misleading names make it easy to get wrong.

In both onBindViewHolder methods of ScheduleAdapter, the outer one and the one in the nested ScheduleDayTimeListAdapter, the code ignores the position argument. It reads holder.getAdapterPosition() into "tempPosition" and indexes the list with it. The value is not temporary. It is the holder's adapter position, so I am renaming it to adapterPosition. I am keeping the getAdapterPosition read itself and the position parameter as they are. Switching to the parameter or to a newer position API would change behaviour, and this is a naming pass only. The final modifier stays where it already is.

The delete listener in the nested adapter assigns this to a local, scheduleDayTimeListAdapter, and then calls updateList() through it. The listener is a lambda, not an anonymous class, so inside its body "this" already refers to the enclosing adapter. A plain updateList() call resolves to the same method, and the alias can go. I need to make sure no other code in that method uses the alias before I remove it. In showTimePicker, the TimePickerDialog callback's first parameter is named view1. It is the TimePicker, so I am naming it timePicker. The name must not clash with anything captured from the enclosing scope.

The same cleanup runs through the other adapters. In LogInfoAdapter and ShapeAdapter, tempPosition or the local position becomes adapterPosition, position1 becomes position, and ledStylePreferenceDialog becomes ledShapePreferenceDialog. The "change_language" literal becomes Constants.CHANGE_LANGUAGE, and I still need to check that this constant exists and holds that exact key. The grey magic number becomes Color.GRAY, and one-use locals are inlined. There is no logic change to test. The build compiling and the existing tests passing are the check. If tests are worth adding, they should confirm that deleting a day time still removes it from both scheduleDayTimeList and the schedule and refreshes the list.